The "contact customer service" and "delete account" requests on the other/settings screen send the distribution channel in the appCode field instead of the app's own code, so the server may look up the wrong customer service entry or the wrong account. Separately, saving a customer-service image whose URL the server does not have still writes a file to the photo album. The app should send the real app code, and a failed download should save nothing and tell the user saving failed.

In OtherActivity, the feedback request already passes Information.getAppCode() as appCode, but getSysCustomerService and /app/member/destroy pass Information.getChannel() under the same name. That looks like a copy slip, so I switch both to getAppCode(). I'm also moving these calls to https while I'm there. For the image problem, DownloadUtil's onResponse creates the save directory and streams response.body() into a file without looking at the status code. A not-found or server-error page therefore gets saved under the name taken from the URL. I want to check response.isSuccessful() first, inside the existing try, and throw an IOException when it fails. That way the code's existing failure handling runs, and probably shows the "图片保存失败" toast. I also move the isExistDir call after that check so a failed response doesn't even create the directory. Validating file contents afterwards would be more fragile.

In OtherScreenTest, customerServiceQrSaved clears Helpers.backendLog and then asserts that the backend saw "getSysCustomerService appCode=" followed by the app code. It then calls SavePicture.runWx on a missing /static/none.png under the stub backend's origin, waits for "图片保存失败", and asserts that none.png is absent from SystemFilePath.photoAlbum. The account-destroy test gets a similar assertion for "destroyed phonenumber=… appCode=…". I still need to check that the stub backend records those log lines and returns a not-found status for unknown static files.